TimeUtil exposes its date helpers under the meaningless names `a` and `b`, so callers such as the product comment list have to look inside it to learn what those calls do. Callers should read clearly as formatting milliseconds or parsing a date into a Calendar.

Right now TimeUtil has `a(long, String)`, which only forwards to `formatTime`, and `b(String, String)`, which parses a date with a Locale.CHINA SimpleDateFormat into a Calendar. The comment adapter calls `TimeUtil.a` with the item time, parsed as a double, truncated to long and scaled by 1000. The names tell a reader nothing. Since `formatTime` already exists with the same signature, I drop the `a` wrapper instead of keeping two names for one thing, and I rename `b` to `parseCalendar`. Behaviour stays the same: the same pattern, locale and arithmetic.

Because `a` goes away, every caller has to move to `formatTime`. That includes the order log, profit/loss, deposit and comment-result screens, plus the avatar crop file name. The two lunar fragments move to `parseCalendar`. I still need to search the project for any other use of `a` or `b`. A test should check that `formatTime` gives the same string `a` gave for a fixed millisecond value and pattern, and that `parseCalendar` on "2020-01-25" yields month index 0 and day 25.